Every caller of the app context's midlet accessor has to cast the result to MIDlet and import that class just to call checkPermission, getAppProperty, platformRequest or notifyDestroyed. The casts clutter the permission screen, help topics, exit path and other screens. The accessor should hand back a usable MIDlet directly. While touching these screens, the field names for the screen or navigator to return to should say what they hold.

Right now each caller wraps getMidlet() in a MIDlet cast. In PermissionScreen that happens twice per permission inside the loop that checks the perms array, and ExitTask, HelpTopicsScreen and the settings-related code do the same before calling notifyDestroyed, getAppProperty or platformRequest. The cast only exists because the accessor probably returns a looser type. I'd rather tighten the accessor's return type to MIDlet once than keep casting at every call site, or add a typed helper beside the untyped one. After that the casts and the javax.microedition.midlet.MIDlet imports can go, while files that still name MIDlet elsewhere, like AboutScreen's constructor, keep theirs. Every other caller of getMidlet still needs a look so it compiles cleanly.

Alongside this I'm renaming fields whose names mislead. PermissionScreen's callback becomes navigator, since it holds the Navigator that proceed() is called on. AboutScreen's controller becomes parent, since it is the screen shown again on leaving. Behaviour must not change. A test should confirm the permission check still returns false when checkPermission gives 0 or -1, and that Play still calls proceed().